The shop type selector preselects the wrong types. If one type's id sits inside another id, for example "1" inside "12", both types come up checked. When the item view is bound again, the type options also appear twice. Only the types whose ids are actually listed should be checked, and each option should appear once.

Right now onBindDataView takes the flow_layout from the holder and adds one view for each entry in ShopTypeControl.shopTypeList. It never clears the children that are already there, so a second bind adds a duplicate of every option. The preselection test is ids.contains(bean.id), which is a substring match on the raw ids string. Any id that is a fragment of a longer id counts as a hit, so the wrong types get checked and clicked, and a stray description lands in tip_view.

I'll call removeAllViews on the layout before filling it. For the matching, I'll split ids on runs of non-word characters and check bean.id for list membership. That way it doesn't matter which separator the callers use, comma or space, so I don't have to assume one. It does assume ids contain only word characters, which is probably true but worth checking. A test should show that ids "12" leaves type "1" unchecked, that "1,12" checks both, and that binding twice keeps the child count equal to the list size.